The scale vector on our components is set through methods named advance, moveX and moveY. The names suggest relative movement or adding to the current value, but every caller uses them to give the scale an absolute value. A layout pass sets a tile to tileScale, VictoryScreen "makes the tile tiny" with a zero, and the dialog backdrops are sized to the viewport. This misleads anyone reading or writing layout code. I want the scale calls in the screens, boards and dialogs to read plainly as assignments, with the same visual results as now.

Right now every component's scale is written through advance(value) for a uniform scale, or through moveX and moveY for one axis. The call sites show that these assign values. In VictoryScreen, a tile is given advance(0.f) after the comment "Scale the tile up from zero", and a ValueAction then animates the scale up to tileScale. That only works if the scale becomes exactly zero. AnswerBoard sets shuffleButton, clearButton and their icons once at setup and then again in the relayout method with the same tileScale. If advance added to the current value, each relayout would keep making them bigger. So the behaviour is an absolute set, and the trouble is only the names.

The cost is in reading and writing code. Someone who sees shuffleIcon.scale.advance(shuffleButton.scale.getX()) could think the icon's scale is being pushed by the button's scale, not copied from it. Someone adding a new screen might avoid advance because they think it accumulates. They might then write a manual reset first or go straight to the fields. Plain setter names remove that doubt, and the comments about positioning from scaled sizes in GameDialog make sense again.

I would rename the methods rather than wrap them. The other choice is to add setters next to the old names and leave advance, moveX and moveY in place. That keeps two spellings for one operation, and the misleading one would keep showing up in copied code. Renaming makes the compiler find every caller. That matters because the calls are spread across AnswerBoard, GameScreen2, VictoryScreen, GameDialog and probably more layers I still need to check. I would change only the name, not the behaviour, so the visual result stays the same.

The vector class itself needs a look first. I need to confirm that advance sets both components and that moveX and moveY set only their own axis. I also need to know whether other code calls these names on position or velocity vectors where they might really mean movement. If the same class is used for positions, I have to check each of those callers before renaming, in case one of them depends on a different meaning. ValueAction takes the scale object directly in va.setValue(tileScale, ...). I should check how it writes to the vector during the animation, since it may call one of the renamed methods itself.

Some cases I need to keep the same. A zero scale on the VictoryScreen tiles must stay exactly zero so the scale-up animation starts from nothing. The panel and background backdrops use separate X and Y values for a non-uniform scale, and each axis has to keep its own value. Calls that copy one component's scale.getX() into another, like the sound, shuffle, clear and reveal icons, depend on the source having been set first in the same method. The renaming does not change that order.

A test should make sure that setting a uniform scale twice leaves the last value and not a sum. It should also check that setting a single axis leaves the other axis alone, and that setting zero gives zero. A layout check on AnswerBoard would help too. Running its relayout more than once should leave the shuffle and clear buttons and their icons at tileScale, and each icon should match its button.